The navigation drawer fragment still calls the old names for the activity's fragment-switching helpers, the old action-helper entry point and the old AppConfig tag constants. Elsewhere in the app, the wallpaper list, category and favourites screens have already moved to the current names. Because of this mismatch the drawer no longer lines up with the rest of the codebase and probably fails to build. The drawer items (latest, GIF, category, favourites) should keep opening the same screens, with the same arguments and the same pause flag, through the current API.

In MainDrawerFragment, onNavigationItemSelected closes the drawer and then hands the item id to actions.handleItemClick. That call eventually comes back into navigateTo. For the "all" entry, navigateTo builds a Bundle with "pos" 0 and calls showFragment with LatestFragment and AppConfig.LATEST_TAG. The GIF and favourites entries call the two-argument showFragment with GIF_TAG and FAVOURITE_TAG. The other list fragments now call actions.performAction, and on OpningAct they call replaceFragmentWithArgs when there is a Bundle. They also use camel-case tags such as wallDetailsTag and gifDetailsTag. The drawer has to follow the same conventions.

I will rename the calls rather than add wrappers or aliases under the old names. The sibling fragments already use the new names directly, and keeping two names for one thing would invite drift. The "all" entry passes a Bundle, so it goes to replaceFragmentWithArgs with AppConfig.wallTag. The GIF and favourites entries go to the plain replaceFragment with gifWallpaperTag and favouriteWallpaperTag. The Javadoc on navigateTo mentions the helper method by name, so it needs to say performAction now. The Preferences.isPaused assignments stay as they are in every branch. The category and nav_one branches keep their current bodies, which this rename does not touch.

I still need to check that OpningAct really has replaceFragment(Fragment, String) and that AppConfig defines wallTag, gifWallpaperTag and favouriteWallpaperTag. Tag values matter for back-stack lookups by tag, so any findFragmentByTag callers that used the old constants also need a look. A test should open each drawer item and check two things: that the expected fragment class is shown under the expected tag, and that LatestFragment receives "pos" 0 in its arguments. It should also check that isPaused stays true only after the category item.